HomeAqiView still takes DensityUtils from the old unnamed package and calls its dpToPx. Other views now use the shared com.dordenia.common.utils DensityUtils and its dp helper. This view should do the same, so dp conversion lives in one utility across the app.

Today HomeAqiView imports DensityUtils from the unnamed package. When onMeasure is not given exact specs, it works out the fallback size from dpToPx. The width is (radius + 65dp) * 2. The height is radius * 2 + 55dp. Related views such as AqiDashboardView, AqiItemDecoration and TempTrendActivity are moving to com.dordenia.common.utils.DensityUtils and its dp function. The aim is to drop the old helper and use one API for dp conversion. So I switch the import and replace both dpToPx calls with DensityUtils.dp. The call sites stay qualified by object name and need no static imports.

The measure logic stays the same. EXACTLY still uses the given size, and only the non-exact branch adds the dp offsets. This assumes dp returns a float pixel value with the same meaning as dpToPx, since the result still goes through toInt(). That is worth checking. AqiUtils and FlagIconRegistry keep their current imports. A test should check that wrap-content measurement gives the same width and height as before.